The push-notification service doesn't build against the current Firebase Messaging and AndroidX notification libraries. Its token callback and nearly every NotificationCompat.Builder call use short names like t, z, r, p, i, j, k, e, w, b, and a style class called c_2. None of these exist in those APIs. As a result, the app can't receive refreshed FCM tokens or post chat, appointment and video-call notifications. The service should use the libraries' real callbacks and builder methods and keep today's notification behaviour: channels, grouping, avatars, call actions, full-screen intent and auto-cancel.

The service extends FirebaseMessagingService and overrides a method named t(String) that forwards the token to broadcastNotificationToken. The Firebase base class delivers new tokens through onNewToken, so as written the @Override doesn't match anything real and token refreshes never reach the broadcast. The notification code has the same problem throughout. It calls z, r, q, p, i on the group-summary builder and j, k, l, x, s, e, w, f, g on the main builder, it finishes with b(), and its style is an unclear NotificationCompat.c_2. The intent of each call is clear from its arguments and from the comments around it, but the names don't belong to NotificationCompat.Builder.

I'll map each call to its real counterpart, reading the intent from the argument. z(IconRes.ic_notification) is setSmallIcon. j(body) and k(title) are setContentText and setContentTitle. s(bitmap) is setLargeIcon. i(PendingIntent) is setContentIntent. p(senderId) is setGroup. r(true) is setGroupSummary. q(0) is setGroupAlertBehavior. l(1) is setDefaults. x(2) is setPriority. e(boolean) is setAutoCancel. w(true) is setOngoing. f(Notification.CATEGORY_CALL) is setCategory. g(channelId) is setChannelId. b() is build(). The style becomes BigTextStyle. I'll keep the integer literals exactly as they are, 0, 1 and 2, so behaviour doesn't move while I fix the names. Swapping in named constants can come later.

I considered a thin helper that keeps the short names and forwards to the real builder. That would add an indirection nobody can read and still leave the override wrong. Calling the published API directly makes the code self-explanatory and lets the compiler check every call.

The control flow has to stay put. For ChatNotification, the summary builder is created with the sender as group and posted first under groupId. The main builder then gets setGroup(senderId) and is posted under summaryNotificationId. setPriority stays inside the Build.VERSION_CODES.N check. setChannelId stays inside its own version branch next to createNotificationChannel. The large icon is still set only when PersonImageCache.getPersonImage returns non-null for the sender and gender, which is why the three-argument getPersonImage returning a Bitmap has to exist in PersonImageCache. Video calls keep setAutoCancel(false), setOngoing(true), the call category, the full-screen intent and the answer and decline actions. The MainActivity branch keeps setAutoCancel(true) with its content intent.

Other builder code in the project probably uses the same short names. The conference foreground service is one, along with its LiveData j(...) calls, and it needs the same treatment. IconRes and the other resource alias classes need to resolve to real R entries. Any library-version bumps behind these APIs still need a look.

A Robolectric test should deliver data messages through onMessageReceived and inspect what NotificationManager records. For a chat push, the last notification should be on the "Chat" channel, have the sender name as its title and the senderId as its group, and carry a non-null large icon. It should also send a NOTIFICATION_ACTION broadcast whose ChatNotification has the same sender. An appointment push should land on the "Appointment" channel with the matching status title. A video-call push should produce an ongoing notification with a full-screen intent aimed at VideoCallActivity. A test calling onNewToken should show the token being broadcast, which confirms the override is now the real one.